The match list activity no longer builds against the current versions of its base class and UI components, so the main match list screen can't ship. Filter and detail pages opened from it still need to return their result to the activity, so a chosen filter takes effect when the user comes back. The bottom navigation still needs its four items (betting slip, filter, settings, refresh) with the same active and inactive colours and outlined inactive icons. On resume, the combo float view still needs its position reset. Runtime behaviour should not change.

Right now `MatchListActivity` overrides `onActivityResult(result: ActivityResult)`. That means some supertype once declared that hook and probably launched activities for it. The same pattern shows up in `MatchListFragment`. The override no longer matches anything the activity inherits, so the compiler rejects it. The method body is still the logic I want: it checks `result.resultCode == Activity.RESULT_OK`, then reads `result.data` using the key the filter screen writes. Only the wiring that delivers results to it is broken.

I'll have the activity register its own launcher with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and forward the result to `onActivityResult`, which becomes a plain function. A property initializer suits this. It runs during construction, well before the activity reaches STARTED, and registering later would throw. I'm not reintroducing a shared base-class hook, because the fragment needs the same thing. Letting each owner hold its own `internal` launcher keeps the result with the component that handles it. The call sites that start the filter and detail pages then have to launch through this launcher. I still need to find each of them and check which owner they belong to, since the fragment gets its own launcher for detail and search.

The bottom navigation chain uses the methods `h`, `m`, `p` and `e`. Where those short names come from is unclear, but the component in use now exposes `setActiveColor`, `setInActiveColor`, `setInactiveIcon` and `addItem` for the same roles. I'll switch each call one-for-one and keep every argument as it is. That means the `color_4fafaa` active colour, the `color_999999` inactive colour, and the tinted outlined drawables, except refresh, which reuses `ic_refresh` for its inactive icon. The `setFirstSelectedPosition(-1)` and `initialise()` calls that close the chain stay as they are.

The combo float view no longer offers `initFloatView`. In the resume path, right after `switchPlatform()`, the operation I need is `refreshEndXy()`, which recomputes where the view settles. The fragment likewise moves from `updateCount` to `refreshCount` for the badge. I should confirm that `refreshEndXy` doesn't also need a count refresh at that point. The comment there says the shared balance observer picks up the reset value, and that path is separate.

`noConnection` is a lazy that calls `findViewById<ViewStub>(R.id.stub_no_connection).inflate()`. With the current SDK annotations the lookup is nullable, so calling `inflate()` on it no longer compiles. I'll assert non-null with `!!`. The stub is part of this activity's layout, so a null here would be a real layout bug and should fail loudly instead of being skipped. Because the value is a lazy, `inflate()` runs once. The stub can't be inflated a second time, so that matters, and `handleNetworkConnected` can keep calling `noConnection.gone()` repeatedly. I'll make the same non-null change to the other layout lookups that now fail, such as those in `DateFilterAdapter` and the empty-state tip.

Tests should cover the following. Finishing the filter page with `RESULT_OK` and data reaches `onActivityResult` and updates the list. A cancelled result, or one with null data, changes nothing. The launcher is registered before the activity starts, so the activity still survives recreation. The bottom bar shows four items with the expected colours and inactive icons, and none is selected at first. Losing and regaining connectivity toggles the no-connection image without inflating the stub twice.